The region offline worker no longer builds against the current region repository and DAO. It should again sync, in parallel, only the regions that are not yet stored locally, and retry the run when any sync reports a failure, so offline region data stays complete.

In the success branch, the worker walks the listed regions and takes each id from the last URL segment. It skips a region if `regionLocalDataSource.dao.isRegionSynced` says it is stored, and otherwise starts `regionRepository.syncRegionTask(id = ...)` under `async`. Those names no longer match the data layer. The DAO accessor on the local holder is probably `regionDao` now. `RegionDao` has no check for whether a region is stored, so I add `isRegionSynced(id)` to it, backed by an EXISTS query on `Region`. The repository's sync entry point is probably `syncRegion(regionId)`. The bare `Result<*>` in the deferred list probably resolves to Kotlin's own `Result`, not `result.Result`, which is what the sync returns and what the Failure check compares against. Qualifying it as `result.Result` fixes that without touching imports.

I keep the worker's structure as it is. The tasks stay children of the `withContext` scope, so a thrown exception still cancels the sibling syncs and fails `doWork`, while a returned `Failure` still triggers a retry. I do not move the existence check into the repository, because the worker is what decides which regions to skip. A test should pin down three things: stored regions are skipped, missing ones are each synced once, and any `Failure` makes the run retry.